The GUM client's interface no longer matches the names that other code in the package expects. Callers want to run a request with `call(service, action, body)`, read and set the session with `getSessionKey`/`setSessionKey`, and set a one-request timeout with `setTimeout`. They also want to ask, through `awaitCompletion`, whether a job such as prepareDownload succeeded. The client should also use the project's `HttpRequest` transport instead of `JsonClient`. Existing callers must keep working, and login, session handling and return-code parsing must behave as they do today.

Today the client sends everything through a `JsonClient` held in the package-visible field `http`. `gumRequest2` sets a Session-ID header and applies the timeout, which is one-shot: it resets to `DEFAULT_TIMEOUT_SECONDS` right after use. Debug logging is turned off around the login call. The request goes to the easygui endpoint as a JSON envelope with header and body. Any HTTP status other than 200 returns false. Otherwise the reply's header and body nodes go into `responseHeader` and `responseBody`. The header's returnCode has the form "result-status" and is split on "-". If parsing fails both values stay 0 and `isSuccess` is false. Login reads the Session-ID response header on success, logs "No Session-ID Returned" if it is missing, and records "Invalid User" only for a 401.

The need comes from callers elsewhere in the package. They probably expect shorter names for these operations, and they probably expect the transport to be `HttpRequest` rather than `JsonClient`. I don't want to rename `gumRequest2`, `getSessionId`, `setSessionId` or `setTimeoutSeconds` outright, because existing code calls them. So I'll add thin final methods that delegate to them: `call`, `getSessionKey`, `setSessionKey`, `setTimeout` and `awaitCompletion`. Delegating keeps a single implementation of the request path. The one-shot timeout reset, for example, then lives in one place and cannot drift between the two spellings.

`awaitCompletion` needs care because the name suggests blocking or polling. The job endpoints answer only once the work is done, so the result of the last request already says whether the job finished well. The method returns `isSuccess()` and I'll document it that way. If I made it poll, I'd be inventing server behaviour I have no basis for.

The transport swap is mostly mechanical. I rename `http` to `connection`, change its type, and rename `responseHeader`/`responseBody` to `header`/`result` so the stored reply parts read naturally for the new callers. `HttpRequest` has to provide every method the client uses: `getStatusCode`, `getHeader`, `setDebug`, `setExtraHeaders`, `setTimeout` and `postJsonData`. I still need to confirm that it does, and that it behaves like `JsonClient` on non-200 replies. These fields are package-private, so other classes that touch `http`, `responseHeader` or `responseBody` need a look and an update in the same change. Otherwise the build breaks.

Some edge cases stay as they are. `getHttpStatus` still reads the status from the connection, so it breaks if it is called before any request has created the connection. That is no different from today. The connection is still created lazily with debug set from flag 262144 and reused afterwards. The debug toggle around login still restores that flag's value rather than the previous state.

Tests should pin down these behaviours:
- `call` gives the same boolean and leaves the same `header`/`result` nodes as `gumRequest2`.
- `setTimeout` affects only the next request, then falls back to the default.
- `setSessionKey` followed by `getSessionKey` round-trips, and the key reaches the Session-ID header.
- `awaitCompletion` mirrors `isSuccess`, both for a well-formed returnCode like "30762-207145" and for a malformed one.
- Login keeps its failure paths: a missing Session-ID header still fails, a 401 still records "Invalid User", and other statuses still record the generic "Login Failed" message.